The find-password screen still imports the old support-library Toolbar. It also calls an unclear one-letter method, toolbar.b(0, 0), to clear the toolbar's content insets. The screen needs to build and work against AndroidX, with the inset call written so a reader can tell what it does.

In init, FindPasswordActivity sets the layout, enables slide-back, and calls requestGlobalAd, which looks up the views. It then calls toolbar.b(0, 0) and binds listeners. Toolbar comes from android.support.v7.widget, and the one-letter method name says nothing about its purpose. From the arguments and the comment, it is probably meant to zero the absolute content insets so the toolbar content starts at the edge. Once the project moves to AndroidX, the support import won't resolve, and b is not a method I can count on in the AndroidX Toolbar. So I switch the import to androidx.appcompat.widget.Toolbar and call setContentInsetsAbsolute(0, 0), which states the intent directly.

The ordering constraint stays the same: the toolbar field has to be populated before the inset call. I'm updating the comment to name the inset call instead of the cryptic method. The layout XML and other activities that reference support classes probably need the same migration, so those still need a look. A check should confirm the screen builds on AndroidX and the toolbar shows with no left or right inset.